Invoice line items are modelled by a class named Article2, whose getters don't say what they return. Saving has to pair database columns with getters crosswise: count with getPrice, price with getTax, tax with getCount. The PDF tax grouping reads the tax rate through getCount. This is easy to break. Line items should have a clearly named type whose accessors return what their names say.

Right now Document keeps its positions as a List of Article2. Its copy constructor deep-copies each one through the Article2 copy constructor, and setPositions stores the caller's list itself rather than a copy. Callers depend on that shape. InvoiceManager filters out "__EMPTY__" placeholders with a ListIterator and writes rows through the crossed getter pairing, and a comment warns that LoadItemsTask reads them back with the same pairing. InvoiceFragment builds its rows from the list and edits it in place. PdfActivity's countPages groups taxes by getCount. The cause is misnamed accessors, not wrong data. Adding correctly named aliases on Article2 would leave the confusing class in place, so I'm replacing it with an InvoiceItem type that has getQuantity, getUnitPrice, getTaxRate, getDescription and getUnit.

In Document the change is only the element type. The aliasing behaviour of setPositions, the per-item deep copy and the ArrayList default stay as they are. Every consumer has to move together. The save path maps columns straight to the new getters, and LoadItemsTask's read side must change with it, or stored rows come back scrambled. PdfActivity's tax grouping should use getTaxRate, and the drawing code it mirrors probably needs the same fix. A test should round-trip an item through save and load and check that quantity, price, tax, description and unit come back unchanged. It should also check that a copied Document's items are independent of the original's.